The per-cell flag that drops repeated clicks on a table row's action button is named `sharp`, which says nothing about its job. Readers have to depend on the comment to understand it. Give it a name that states plainly that it controls whether clicks are currently accepted.

In the table cell, the action button's onAction handler checks a private Boolean `sharp`. If it is true, the handler calls actionCallback with the item, sets the flag to false, and schedules ExecuteLaterOnUi(1000) to set it back to true. The KDoc already explains that clicks in between are dropped, but the name `sharp` carries no meaning on its own, and its purpose is unclear without that comment. I'm renaming it to `clickEnabled` so that the condition in the handler reads as it behaves. I'm not restructuring the debounce, for example by disabling the button itself, because the goal is readability, not a change in behaviour.

The rename touches the declaration, the check, the reset to false, and the delayed reset to true. The flag is private, so nothing outside the cell class should reference it. The 1000 ms delay, the per-cell scope and the ordering all stay exactly as they are. Any existing test should still pass: a second click within a second is ignored, and clicks are accepted again after the delay. I'm also fixing the `divder` typo in the split widget in the same spirit.